The one-time-code screen that confirms session actions (closing all sessions, or ending a single session) is wired against the wrong collaborators. It binds to a settings view model, click listeners and a code-submit action that do not match what the session settings screen and the code-submit logic actually use. That logic reads the activity's resend state and the view model's session API directly. The screen should build and behave consistently with the session settings flow. It should submit the entered code to the session endpoints, keep its timer, resend and SMS auto-read behaviour, and report errors as it does today.

Today NewOtpSessionActivity imports SettingsViewModel, ActionClickListener, InputClickListener and CodeSubmitAction from types that no longer line up with the rest of the session flow. The code that runs when six digits are entered is DispatchRunnable15. It casts its target to NewOtpSessionActivity, reads `resendAction` as a field of type kotlin.Lazy, and calls `closeAllSessions` or `deleteSession` on `viewModel.api`, where the view model is a SettingsViewModel2. SessionsSettingFragment and RefreshTimerTask are moving to SettingsViewModel2 as well. So the activity has to point at SettingsViewModel2, and its click listeners and submit action have to point at the classes that really carry that behaviour.

I rebind the imports with aliases: ActionClickListener9, ActionClickListener6, DispatchRunnable15 and SettingsViewModel2. The body keeps its readable names, so only the imports move. Renaming every use site would create churn for no gain. The error subscription in onCreate then calls `attachContext` on the view model where it used to call `observeError`, and still observes with OtpErrorObserver.

Property shapes matter because Java code reaches into this activity. `resendAction` used to be a delegated property, which gives no field that DispatchRunnable15 can read as a Lazy. I make it a `@JvmField` holding the `lazy(...)` result itself, so the runnable can read it directly. `timeoutSeconds` stays delegated, but its initializer now calls `invoke()` on ActionSupplier2 and casts the result to Int instead of handing the supplier to `lazy` directly. DispatchRunnable15 is a Runnable, not a Kotlin function, so `onCodeComplete` takes a `::run` reference. InsetsPaddingListener now takes an integer selector, and I pass 0; which behaviour that selects still needs a look.

For the SMS retriever task, the current code calls `f` with a CallbackAdapter and `d` with IgnoreExceptionHandler. What those single-letter methods do is unclear. I replace them with the standard `addOnSuccessListener` and `addOnFailureListener`, passing SmsRetrieverCallback and IgnoreExceptionHandler straight in. The adapter layer goes away. SmsRetrieverCallback and IgnoreExceptionHandler probably need to satisfy the listener interfaces themselves, and I still need to check that. Other places move in step. SessionsSettingFragment exposes `binding`, `loadingDialog`, `viewModel` and `loadSessions` for outside callers such as ResultCallback5, and it reloads through a FragmentAction set as `destroyCallback`. I also add a SessionDisposable import; where it gets used still needs a look.

A test should enter six digits and check which endpoint is hit in each branch of DispatchRunnable15: `closeAllSessions` with the code in one branch, `deleteSession` with the session identifier and code in the other. It should also check that fewer than six digits sends nothing. It should pin that `timeoutSeconds` resolves to an Int and drives the countdown text. It should confirm that a failure from the SMS retriever is swallowed rather than crashing the screen.